Too many Robolectric tests set up the test WorkManager by hand, each with the same synchronous-executor line. A test that forgets it fails as soon as login or a sync enqueues work. The setup should happen once for every test, so individual tests don't need to know about it.

Right now CmaCustomLoginActivityTest has a @Before, setUp, that calls WorkManagerTestInitHelper.initializeTestWorkManager on AppStart.application() with a Configuration using a SynchronousExecutor. Its comment says it is there because the login starts the login sync on WorkManager. The same call appears in many other tests: registration, presenters, coach screens, the sync worker tests and community. Some have it in @Before and some inline in the test body. That is boilerplate, and it is easy to forget. I plan to move the initialization to a shared place that runs before every Robolectric test, probably the test Application or AppStart bootstrap. That other code still needs a check to make sure it really runs per test, before any activity or presenter touches WorkManager.getInstance.

Once the shared setup is in place, I delete this class's setUp, its @Before import and the three work imports. Then I do the same cleanup everywhere else. Where a @Before still does other things, like setting prefs or building an activity, I keep the method and drop only the WorkManager line. SyncWorkerManagerTest still imports WorkManagerTestInitHelper, probably for test drivers, so I leave that import. The login, registration and sync tests should keep passing without any local init, which shows that the global setup covers them.